When the splash screen is rotated before its delay ends, the app opens the main quiz screen twice: once from the first splash instance and once from the recreated one. Users then see a duplicate main screen and have to press back through it. A rotation during the splash should still lead to exactly one main screen.

SplashActivity runs its delay on a background thread. When the delay finishes, it always starts CQActivity and finishes itself. A rotation destroys that instance and creates a new one with its own thread. The old thread keeps running, so after the wait it still calls startActivity, and two main screens are opened. The simplest fix is for the thread to check whether its activity is finishing or destroyed before starting the next screen, and to return if so. This also covers the user leaving the splash with back. Cancelling the thread in onDestroy would also work, but it needs more bookkeeping than a single check at the one place the intent is built.

The test goes in StartTest. It builds a SplashActivity with Robolectric, calls setup and then recreate, and sleeps longer than the splash delay. It checks that the application has exactly one started activity: getNextStartedActivity returns something once and null on the second call. I probably need to confirm the actual delay length in SplashActivity so the 4000 ms sleep is enough.